When the server answers while a command is still sending its request, which can happen because a soft key's command can be slow, the answer's screen appears first. The command then puts up its wait screen on top, and the user is left on that wait screen. A related problem shows up when a form is shown again before its wait screen has gone: typing in it stops working, and a letter pressed then is not committed after a pause. The answer should always land after the wait screen, and a re-shown form should keep working normally.

Today `CommandRouter.commandAction` runs unsynchronized. It sends the request and sets the wait screen. Meanwhile the reader thread queues a `PacketParser` through `callSerially`. Its `run` checks `PokerMIDlet.busy` and sets the answer's screen, or asks. The error path in `NetworkClient` likewise clears `busy` and sets its message form. Nothing orders these against the command. If the answer arrives before the send returns, the parser can run first, and the command's wait screen then covers the answer.

I considered pushing the wait screen earlier or reordering through `callSerially`. The simplest guarantee is a shared lock. I will make `commandAction` synchronized. `PacketParser.run` will do its busy check and screen change inside `synchronized (CommandRouter.getInstance())`, with the body split into a private `showOrAsk`. The error form's `busy = false` and `setCurrent` get the same lock. Whatever the answer does then happens only after the command has returned. I need to check that nothing inside `commandAction` blocks waiting on the display thread, or the lock could deadlock.

The second case is in `GaugeHolder.hideNotify`. A hide queued before the screen was made current again still releases `items` and clears `UiResources.currentGauge`. The form is then dead, probably because it is a `GaugeHolder` as well. I will return early when the display's current screen is this one.

For the tests, I need a helper that waits until the display thread has drained its queue, done with a latch through `callSerially`. The first test wraps `NetworkClient`'s output so that its flush sends `rsLogin` and sleeps before the press returns, then expects "Poker Menu:". The second test holds the display thread and sets a wait screen and then the form. After releasing, it checks that pressing '2' commits "a".